The app has server addresses hard-coded all over. In this location helper, the download URL for location files points at a fixed host. That makes it impossible to run against a local or test server. We want a single runtime setting that redirects these addresses to another host. The port and path should stay the same, and nothing should change when the setting is absent.

In LocationUtils, the location-file download URL is a literal host and port followed by "/api/file/binaryDownloader". The query parameters action=location_d, user_uid and file_name are then appended. This only happens when the local user info is non-null; otherwise the method returns null. The fixed host is the whole problem: there is no way to aim this at a local server without editing code. The same pattern repeats in many other classes.

Instead of reworking each caller into a config object, I route every literal through one shared mapper, ServerSetting.map. It reads a system property and rewrites the host, adding port 8081 to a named host that has no port, so each call site changes minimally. When the property is unset, the input is returned unchanged. I pass only the base literal to map and leave the query concatenation untouched, so user-supplied parts like fileName are never rewritten. A test should check that the URL is unchanged without the property. With the property set to a host, the URL should keep port 8081, the path and the parameters.